The message API repeats the same block six times: one each for system, comment, fans, praise, goods and arrival messages. Each block asks for a page of Message.getList and turns every JSON item into a message object. The copies differ only in the message type and the class they build, so any fix to paging or parsing has to be made six times and can drift. I want a single place that loads a page of any message kind. The public loading methods and what their callbacks receive should stay the same.

Right now each public loader (loadSystemMessages, getCommentMessages, getFansMessages, getPraiseMessages, getGoodsMessages, loadArrivalMessages) runs an anonymous subclass of the private PageRequest. PageRequest's constructor sets up "Message.getList" with the type, the cursor and PAGE_SIZE as queries. Its static items helper copies dataArray into a list of JSONObjects, treating a null array as empty. Each onData override then loops over those objects, news up its own message class, calls fromJson and hands the list to callback.onSuccess. Apart from the type constant and the class name, the six loops are identical.

I could keep PageRequest and just pull the loop into it. But apart from the type, the only thing that actually varies is how to make an empty message and how to fill it from JSON. So I want one generic private method that takes the type, the cursor, the callback, a Supplier for the object and a BiConsumer that fills it from a JSONObject. Each public method then becomes a single call with constructor and fromJson method references. The request setup can live inline in that method as a CallbackRequest with the three query calls, which makes PageRequest and its items helper unnecessary. Walking dataArray directly also saves building a list of JSONObjects. I'll keep the null check on the array, so a missing array still gives an empty page. getJSONObject can still throw JSONException, and that still escapes through onData as it does today. BiConsumer cannot throw checked exceptions, so this depends on every fromJson throwing none. The PraiseMessage one doesn't, and I should check the others. PraiseMessage now extends CommentMessage, so PraiseMessage::fromJson resolves to the inherited method, and PraiseMessage::new still builds the subclass, which is what the praise callback expects.

The callback typing is the tricky part. Four loaders take a DataCallback of a List type, and goods and arrival take DataCallback<Object>, documented as "result[0] is a List". One generic method can't express both, so I'll take a raw DataCallback and suppress rawtypes and unchecked. onSuccess probably takes its results as a generic varargs array. If so, calling it with a bare list on a raw callback would wrap the list in an Object[]. An implementation typed to List would then probably fail a cast in its bridge method. Passing new List[]{list} explicitly fits both kinds of callback and keeps the list at result[0]. I'll leave a comment there, because otherwise the array looks arbitrary.

Supplier and BiConsumer come from java.util.function, so I'll add those imports. On Android these need a high enough API level or library desugaring. I need to check the build settings, because method references and these interfaces may not be available on the oldest supported devices.

Nothing outside this class should need to change. The public signatures stay the same except that the callback parameters lose their final modifier, which callers can't see. The error path through onRequestError and callback.onFailure is untouched.

A test should check, for each loader, that the request goes to Message.getList with the matching type, the given cursor and size PAGE_SIZE. It should check that result[0] is a List whose elements are the right class and filled from the JSON, and that PraiseMessage items fill in the comment fields. A response with no data array should give an empty list rather than an error. Finally, both a typed List callback and an Object callback should get the list without a ClassCastException.